The view tests share a "let the window draw frames for a while" helper in an awkward way. Two identical copies live inside individual test classes, and other tests import the copy from a sibling test class. That ties unrelated test classes together, so it should become one shared test utility. Separately, the recent-picks test in the airport search dialog spaces its saved picks by running the main looper's clock forward. The history order comes from the wall-clock time at saving, so the test should really make each pick newer than the last.

Right now `frames` exists twice. `ShowDetailPanelTest` has one copy taking a root `View`, and `PlanListViewTest` has another taking a `MainActivity`. Both create a bitmap-backed `Canvas` and, 30 times over, idle the main looper by 20 ms and draw the root. `SearchAirPointDialogTest` and `CompanyAricraftDialogTest` statically import the `ShowDetailPanelTest` copy, and `HomeMapFragmentPlanTest` calls `PlanListViewTest.frames(main)`. I'll put a single view-based version in `AppFlows`, which already holds the shared flow helpers, and delete both copies. Every call site then passes a decor view, so `PlanListViewTest` callers become `main.getWindow().getDecorView()`. In this file that means dropping the static import and calling `AppFlows.frames` in the row-text loop. I keep the view signature and not an activity one because the dialog tests need it for dialog windows.

The `pick` helper is the subtler part. It calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before each save, expecting that to space out the timestamps. The history is ordered by `System.currentTimeMillis()` at saving, though, and idling the looper probably moves only Robolectric's shadowed clock, not wall time. So the eleven picks may get equal or very close timestamps, and "newest first" and "pick again moves up" depend on luck. A short real `Thread.sleep(5)` makes each save land later in wall time. That also lets me drop the `ShadowLooper` and `TimeUnit` imports here. The sleep throws `InterruptedException`, so `pick` and the test method calling it must declare it. Five milliseconds per pick keeps the test fast even at eleven-plus saves.

The test should still pin down three things. The list shows exactly the ten newest picks, newest first. The eleventh-newest pick is absent. Re-picking an older airport moves it to the top. The other suites should behave as before, because the drawing loop keeps the same count and step.